The database has a section reserved for xAPI learning records, but it is empty. No statement, agent, verb, activity object, language-map entry, context-activity join, state or state-content tables are created, and the database exposes no data access objects (DAOs) for them. Anything that tries to record or read xAPI data has nowhere to put it. Each of these record types needs a table whose columns match its entity. Each also needs the change-tracking companion table the other synced tables have, plus DAO and sync-helper accessors on the database. That way xAPI data can be stored and synced like the rest of the content.

Right now the "1. xAPI records" block in UmAppDatabase_Impl holds only its opening and closing comments. The matching slot in the TABLES linked map is a blank line. The abstract UmAppDatabase is gaining abstract vals for eight record types. Each type gets a DAO, a `_KtorHelperMaster` helper and a `_KtorHelperLocal` alternate helper. Until the implementation overrides all 24 of these, the class will not compile. Without the CREATE statements, the DAOs would also fail at runtime on missing tables.

For the accessors I'm using `by lazy` and passing `this` to each `_Impl` constructor. A DAO or helper is only built the first time someone asks for it, so opening the database doesn't create objects nobody uses. I'm probably following how the content-library section is already written, though I should check that against the rest of the file. Building everything eagerly in an init block would be the obvious alternative. It gains nothing here, and because the object would be passing itself out before construction finishes, it risks touching state that isn't ready yet. I'm writing out fully qualified `com.mineza.core.db.dao` names so I don't need new imports.

For the tables, every CREATE statement has to agree column for column with its entity class, or the generated readers and binders won't line up. StatementEntity has 29 fields, and the StatementDao_Impl binder writes them positionally. In SQL, every Long, Int, Byte and Boolean field becomes INTEGER NOT NULL, and every nullable String becomes TEXT. resultCompletion is a Boolean stored as 1 or 0. resultSuccess is a Byte and also goes into an INTEGER column. Some column names look odd, but I'm copying them exactly because they must match the entity fields. XObjectEntity declares xObjectocalChangeSeqNum. AgentEntity reuses the statementMasterChangeSeqNum, statementLocalChangeSeqNum and statementLastChangedBy names. ContextXObjectStatementJoin carries verb* sequence columns, and I still need to confirm that against its entity.

Every record table is paired with a `_trk` table of the same shape as the other tracked tables: pk, epk, clientId, csn, rx, reqId and ts, all INTEGER NOT NULL, with pk autoincrementing. Each main table's primary key is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. That matches `@PrimaryKey(autoGenerate = true)` and the binder's nullif handling of a zero uid. Because TABLES is a linkedMapOf, the order I write entries in is the order they're created. I'm keeping each `_trk` table directly after its owner.

The statements use IF NOT EXISTS, so opening an existing database adds the new tables without failing. That won't change a table that already exists with different columns, though, so I need to check whether a schema version bump or migration entry is required. I also need to look at the DAO, helper and entity files for the other seven types. Their `_Impl` classes must exist with a constructor taking the database, and their field names must match the column lists here.

A test should open a fresh database and check that all sixteen new tables exist with the expected column names. It should insert a StatementEntity through statementDao and read it back. Nullable strings should come back as null. resultCompletion should round-trip as true and false. resultSuccess should survive within the byte range. The autogenerated uid should be nonzero when the entity was inserted with 0. A similar insert-and-read for XObjectEntity would pin down the odd xObjectocalChangeSeqNum column name.